The confirm-fuse table lists every right-side member, including those whose status is -1 or lower (presumably inactive or removed). Those members should not appear in the right column, and the left column's blank padding should still line up with the members that are shown.

Right now the loop over getModel().getMembers() builds a view with a green "exist" icon for every entry, whatever its status. The same loop drives the left-side padding: once position passes otherSize, a blank is added on the left so both lists end at least as long as the right. So a member with a status of -1 or lower shows up on screen and also adds to the padding count.

I'll skip those members at the top of the loop body, before the view is built. That keeps the skip in the one place that builds both lists, rather than filtering the map beforehand. Because the skip happens before position is updated, which is probably further down the loop, skipped members take no part in the padding and the two lists stay aligned. Still to check: whether otherSize, or anything else that sizes these lists, counts members with status -1 or lower. A test should use a mix of statuses and check that only members above -1 appear on the right, that the left padding matches, and that the case where every member is -1 or lower gives no right-side views.